The player picker in the squad builder is out of step with the menu fragment and the coins and rewards helpers it relies on. It still reaches for their older accessors and update calls, so it no longer lines up with the rest of the app, which other adapters are also moving to. Picking a player, swapping one into a slot, or clearing a selection should keep working exactly as before. That means releasing or recording base ids, refreshing chemistry and rating, and marking the squad as having unsaved edits. It matters because these are the main squad-building actions.

PlayerAdapter has three places that talk to the menu fragment and the two helpers. The first is the path that lifts a player out of the squad. It sets the selected card, then removes that player's base id from the fragment's used-id set. Next it asks the coins helper to update using the squad and the squad view cast to a ViewGroup, asks the rewards helper to update from the squad, and opens "vsSquadBuilder". The second is the pick path. The third is a delayed runnable that clears the selected card after 50 ms and runs the same two helper refreshes.

The need is naming, not logic. The fragment and helpers are being moved to a vocabulary that says what each piece is. The fragment's base-id set becomes getPlayerBaseIds. Its card list becomes getCardsWithPoss. The view the links are drawn into becomes getLinksArea. The pending-replacement value becomes getSelectedIndex and setSelectedIndex. The dirty flag becomes setHasUnsavedChanges. On the helpers, the coins call becomes refreshChemistry and the rewards call becomes updateRatingFromTopCards. PlayerGridAdapter and DuplicatesAdapter are being brought onto matching names at the same time, so this adapter has to follow or it stops lining up with the rest.

I could leave the old accessors on the fragment as thin aliases and not touch this file. I'd rather not. It would leave two names for every piece of squad state, and the sibling adapters are already switching. Aliases would just postpone the same edit. I also keep the call order in each path as it is, so the base-id set is updated before chemistry and rating are recomputed from the card list. That way the refresh sees the new squad.

The pick path needs the most care. The pending value still holds a base id, with -1 meaning no slot is being replaced; the comment in PlayerGridAdapter says the same of its selectedIndex. The name getSelectedIndex reads like a position, which is unclear, so I keep the existing comment explaining the sentinel. The condition stays exact. The old id is removed only when it is not -1 and differs from the new player's base id. When it matches, it is left alone, since the same id is added straight back. After the add, the pending value is reset to -1 so the next choice starts fresh. The unsaved-changes flag is set to true before "vsSquadBuilder" opens. I leave the delayed runnable's 50 ms timing and its clear-then-refresh order as they are.

Beyond this file, the fragment must actually expose these names with the same types. getLinksArea must return something castable to ViewGroup, and the helpers must accept the card list the way the old update calls did. That still needs a look in those classes, along with any other caller of the old names that might linger elsewhere.

A test should pin down the base-id bookkeeping. Removing a player drops its base id from the set. Picking with the pending value at -1 only adds. Picking with a different pending id removes that id and adds the new one. Picking with the same id leaves a single entry. After any pick the pending value is -1 and the unsaved flag is true. It should also check that both helpers get the fragment's card list, and that the chemistry refresh gets the links area, in every path, including after the delayed clear.